The client start tests do not cover two behaviours. A client that reports a banned mod such as wurst should be kicked by the anti-cheat with its Turkish message. An admin's server-config change should stay in the server's own settings file after the admin leaves. Both need pinning down so they cannot silently break.

ClientStartTest already covers the client sending its mod list on join, and an admin changing server settings through daltevel:server_config_set. Today that settings test checks that Ali sends the change, the change is announced, and Veli receives the resynced config. It does not check whether the server writes the change to disk. I want to follow the same session on: Ali leaves, then the file config/daltevel-common.json should still hold "treeEnabled": false. That shows the change persists on the server and does not just live in memory while the admin is online.

For the anti-cheat I am adding a separate test. Can joins with mods=wurst. The test checks that the daltevel:client_mods payload lists wurst among minecraft, fabricloader, fabric-api and daltevel. It then checks that Can is disconnected with exactly "Daltevel hile koruması | İzin verilmeyen mod: wurst". That pins both the mod reporting and the kick reason players will see.